Evil spreading can convert the stripped logs and stripped wood of Ebonwood and Shadewood trees into the other evil type's blocks, or otherwise treat them as convertible. All forms of both evil woods, stripped or not, should count as already evil, so that neither spread type turns the other's trees.

Right now the helper in SpreadingHelper that recognises evil tree blocks checks only the log, wood and leaves of EBONWOOD and SHADEWOOD, using m_60713_ on each. The comment says this is meant to cover both spread types' trees. Stripped blocks now exist, since axes strip logs and wood into strippedLog and strippedWood, and they are probably in the log tag the spreading uses. So a stripped Ebonwood log near a Crimson source is not recognised as evil wood and may be converted. The fix is to add strippedLog and strippedWood for both sets to the same OR chain. A tag check would also work, but the existing code names blocks directly, so I follow that pattern.

A spreading test should bind the stripped blocks into the log tag and place stripped logs and wood of each set beside the opposite source. It should then check that after ticks they are unchanged. Whether purify should also handle stripped variants still needs a look.